The popup player service is full of bare numbers in its media and remote-control handling: stream type 3, playback states 3 and 2, transport flags 181, info code 701, error extra -1004, text color -65536, metadata keys 100, 7 and 2, and audio focus arguments 3 and 1. Anyone reading or changing this code has to look each one up to know what it means, and a wrong guess could quietly break lock-screen controls or error messages. I want these replaced with the platform's named values and the comments updated to match, with no change in behavior.

Right now the service talks to MediaPlayer, RemoteControlClient, AudioManager and the metadata editor almost entirely through integer literals. The player gets setAudioStreamType(3). The state listener sets the remote client to 3 on one branch and 2 on the other. The info listener checks arg1 == 701 to lock seeking and show the spinner, and its doc comment says "Info code 701" too. The error listener colours the log text with -65536 and picks the "not get video" message when extra == -1004. When the client is built it gets playback state 3 and transport flags 181. Focus is requested with 3 and 1. The metadata editor gets putBitmap(100, …), putString(7, title) and putString(2, nickname). All of this works, but nothing in the code says what the numbers mean.

Each number maps to a constant the platform already provides, so I can swap them in with no behavior change. Stream 3 is AudioManager.STREAM_MUSIC in both the player and the focus request, and the focus duration 1 is AUDIOFOCUS_GAIN. Playback states 3 and 2 are RemoteControlClient.PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. 701 is MediaPlayer.MEDIA_INFO_BUFFERING_START, and I'll reword the comment to "Buffering start" so it matches. -1004 is MediaPlayer.MEDIA_ERROR_IO. -65536 is 0xFFFF0000, which is Color.RED. 100 is MetadataEditor.BITMAP_KEY_ARTWORK. The string keys 7 and 2 are MediaMetadataRetriever.METADATA_KEY_TITLE and METADATA_KEY_ARTIST, which are the keys the editor expects. Two imports follow from this: android.graphics.Color and android.media.MediaMetadataRetriever.

The flags value 181 needs care. I don't want one opaque constant replaced by another, so I'll write it as an OR of the individual RemoteControlClient flags: FLAG_KEY_MEDIA_PREVIOUS (1), PLAY (4), PAUSE (16), STOP (32) and NEXT (128). These add up to exactly 181, so the lock screen offers the same buttons as before. Writing them out also makes it clear that rewind, fast-forward and the combined play/pause flag are not offered. That is worth seeing, but changing it is out of scope.

The what == -38 check in onError stays a literal. I don't know of a public MediaPlayer constant for that code, and inventing a local name would only hide it behind a guess. I'd rather leave the number where a reader can see it plainly. The numeric cases in the player state listener's switch also stay as they are, since they come from the project's own listener and not from the framework.

Because all of these are compile-time constants with the same values, the compiled behavior should be identical. The API-level guards are unaffected, because the RemoteControlClient and MetadataEditor references are already used inside the existing getSdkVersion() >= 14 checks. Switching the metadata keys to MediaMetadataRetriever constants doesn't change which fields the lock screen shows.

For verification, the most useful test pins the values so a future edit can't drift. It would check that the OR of the five transport flags equals 181. It would also check that PLAYSTATE_PLAYING and PLAYSTATE_PAUSED are still 3 and 2, that MEDIA_INFO_BUFFERING_START is 701, that MEDIA_ERROR_IO is -1004, and that Color.RED is -65536. Beyond that, a manual run is enough: lock-screen controls appear with the same buttons, title and artist show up, buffering still locks seeking, and an I/O failure still shows the "not get video" message in red.